The FCM test only checks that the app logged a "subscribeToTopic main" line, which shows that the app meant to subscribe, not that Firebase Messaging accepted the subscription. The test should confirm that the "main" topic subscription really reaches FCM after a new token arrives. Each test should also start with no Firebase state left over from earlier tests.

Today `fcmTokenAndMessagesBecomeNotificationsThatOpenTheApp` checks `logs("FirebaseMessaging")` for "subscribeToTopic main". That ties the test to our own log text and says nothing about FCM. The test runs with no server, so a subscription cannot complete. It should stay in FCM's pending topic operations, which FCM keeps in the "com.google.android.gms.appid" preferences under "topic_operation_queue". I can look for "S!main" there. FCM probably writes that queue on a background thread, so a single check right after `onNewToken` could race. I'll poll up to 100 times, sleeping 50 ms and calling `idle()` each time, then assert on the final state so a timeout still fails clearly. Mocking FirebaseMessaging would only bring back the weak check I am replacing.

Reading FCM's own store means state can carry over between tests. `FirebaseApp` instances and the cached `TopicsStore` probably outlive a single test, much like a process that never restarts. So `AppTestBase.newProcess` should call `FirebaseApp.clearInstancesForTest()` and also reset `TopicsStore`'s caches. `clearCaches` is not public, so that call has to go through reflection.